The app has no shared way to open the web help page. Each screen that offers help has to check whether web help is turned on and build the address itself. We want one answer: either the help page in the user's display language, or nothing when help is off or no address is configured.

Today Utils has network and device helpers, but nothing that knows about web help. Any caller would have to read ESetting.FeatureWebHelp and ESetting.WebHelpUrl itself. I'm adding a static helper to Utils that takes a Context and an ISettingsReader<ESetting>. It returns "" when FeatureWebHelp is off, and otherwise returns the trimmed WebHelpUrl with "%lang%" replaced by the language of the first configured locale. That way a single setting works for every translation. Passing in the settings reader instead of reaching for a global keeps the helper easy to test with a fake reader.

Edge cases: an empty or blank URL comes back as "", so callers can treat "" as meaning no help. A URL without "%lang%" passes through unchanged. The callers that show help probably still need to switch to this helper.

Tests should cover four things: the feature being off gives "", surrounding whitespace is trimmed, "%lang%" is substituted with the locale's language code, and a blank setting gives "".